The library pages (tracks, artists, albums, genres, playlists) load their lists in the background. If a page is removed, for example when the user leaves the library while a load is still running, the load can crash the app. A load that runs after its page is gone should simply stop, without throwing, so leaving a page never brings the app down.

Today `loadAlbums`, `loadArtists`, `loadGenres` and `loadPlaylists` call `getActivity()` again for each offline check and each `runOnUiThread`. They also pass `getContext()` to the library query. Once the fragment is detached, these calls return null, so the load fails with a null dereference partway through. My fix is to take the activity once at the start and return at once if it is null. The rest of the method then uses that one reference, including as the context for the `MusicLibrary` or `TrackRepository` query. Checking `isAdded()` before each step would still be racy, because the fragment can detach between the check and the use. One captured reference avoids that. If the page detaches mid-load, the captured activity still gets the posted `clearAdapter` and show runnables. I think that is harmless, but the adapter code still needs a look. `loadTracksInBackground` on the tracks page probably needs the same guard, and I have to check it.

The test should open the library and take pages 0, 2, 3, 4 and 5. It should remove them all in one transaction with `commitNow`, then call each load method directly. The test passes only if none of these calls throws. That pins down that every load ends quietly once its page is gone.